The flight settings switch doesn't survive a fresh app start. The app doesn't restore the switch from what was saved when it launches, so stale in-memory state can show. Users expect the stored choice to come back after a restart, and a test should prove it does.

The settings test currently turns the feature off and stops there. At that point it checks that `FeatureFlags.featureEnabled` is false, that `LocalPreferences(app).isFeatureEnabled()` is false, and that row 7 is `GONE`. Nothing covers what happens when the app is started again. `StartActivity.initConfig()` does nothing today, so the only thing that sets `FeatureFlags.featureEnabled` is the live toggle. A new start never reloads the stored value. I am making `initConfig` read `LocalPreferences` into the flag, because that hook is the app-level configuration point the launcher already calls. Patching the settings screen to re-read storage would leave every other reader of the flag stale.

For the test I need to go through the real launch path rather than just reopen settings. So `StartPathTest.launchSplash` gains a public overload that accepts a launch Intent, and I pass null. Before launching, I force `FeatureFlags.featureEnabled` to true. The stored value is false, so the only way the switch can come back unchecked is if startup read storage. I then open settings again and assert that `Ids.settingsSwitch` is not checked.